The keychain paste and generator screens each observe their view model's one-shot fragment actions through a different helper. The SSH certificate paste screen uses FragmentActionsEffect.handle over an odd flow type, and its siblings use observeActions, handleEffects, observeEvents and so on. Each screen should collect its actions the same way, from a plain kotlinx Flow, through the shared event observer that the rest of the app uses. Behaviour must not change: every action still reaches the remembered handler exactly once. The top-bar title should come from the renamed lambda holder.

Right now the certificate paste screen calls SshCertificateScreenViewModel.Companion.bind. It then reads getFragmentActions() into a variable typed as fx.e0_2. The remembered handler is keyed on the onBackClick and onResult slots, the 16384 and 131072 checks against the 57344 and 458752 masks. The screen passes that flow and handler to FragmentActionsEffect.handle. Its sibling screens do the same job with their own helpers: FragmentEffectKt.observeActions, FragmentActionsEffectKt.handleEffects, EventFlowKt.observeEvents and zr.m_2.d. The view models probably now expose a kotlinx.coroutines.flow.Flow, so the local needs that type. Keeping several near-identical observers is the real problem, because each can drift in how it ties collection to the lifecycle.

I'm moving all of these to events.FlowEventsKt.ObserveAsEvents. The argument shape stays the same: the flow, null for the defaulted second parameter, the handler, the composer, 0 and the default mask 1. I thought about keeping a thin FragmentActionsEffect wrapper that forwards to the shared observer. That would leave two names for one behaviour, so each call site switches directly. The remember block around the handler is not touched. That matters, because the handler identity is what ObserveAsEvents receives. If a key were lost there, stale callbacks would be invoked.

Alongside this I'm switching the imports for Intrinsics and Reflection to the project's intrinsics and pw packages. I also read the title through CertificatePasteScreenLambdas.INSTANCE.getCertificateTitleLambda() instead of PasteScreenComposables.INSTANCE.getTitle(). That class and getter have to exist with the same composable signature. The other screens get the matching edits: SshKeyPasteComposableSingletons.getTitleLambda and ComposeBiometricKeyGeneratorSingletons.getTitleLambda. The biometric screen's route also takes saved.getFunnelId() where it used to take isChanged(). I still need to look at EditBiometricKeyRoute and confirm its parameter now has that meaning. Every view model's getFragmentActions must really return a Flow, or the new local type will not compile.

Edge cases. An action emitted before the first composition, or during a configuration change, should be delivered the way the old helpers delivered it. I need to check whether ObserveAsEvents collects only while the lifecycle is started, and whether the old FragmentActionsEffect did the same. A test should emit a sequence of actions from a fake view model and assert that the current handler receives each one exactly once. It should then recompose with a new onBackClick or onResult and assert that later actions reach the new callback. It should also check that the title lambda still renders.